Image loading is spread across several loader classes and entry points, each with its own factory and setup. Call sites should all go through ImageRequestBuilder2.create(). The initializer that installs DraweeImageLoader therefore has to register it through the shared object factory, so the consolidated builder serves every caller.

Today the initializer calls ImageRequestBuilder2.init with an anonymous ImageLoaderFactory from app.base.factory. Its createImageLoader() returns a new DraweeImageLoader each time, and get() delegates to that. Call sites elsewhere are moving off the various ImageLoader.getInstance() and ImageRequestBuilder.create() variants onto ImageRequestBuilder2.create(). The builder's registration entry point probably moves too, to setDefaults taking an app.core.factory.ObjectFactory. If so, this initializer has to follow or it stops compiling. I'm keeping the body of the factory as it is. Every request still gets a fresh DraweeImageLoader, so behaviour shouldn't change beyond the registration path.

I still need to check that ObjectFactory declares createImageLoader() with the same return type. I also need to check whether setDefaults actually routes create() through this factory. A test should confirm that after initialization create() yields a DraweeImageLoader, and that two calls give distinct instances. The old import of ImageLoaderFactory goes away. The other imports, like DelayScheduler and ConnectionConfig, stay.